The sort/like editing screen crashes on open when it is launched through the one-argument newInstance, because no category list is passed in that case. It should open normally with an empty category list instead of crashing.

Right now onBindView reads the "category" extra with getSerializableExtra, casts it to ArrayList<SortLikeModel>, then calls itfreshman.size() for a log line and passes the list to initCategory. The existing comment already admits that newInstance(Context, List) sets that extra, and the one-argument newInstance does not. Launched that way, the extra is null and size() throws a NullPointerException before the screen is built.

I will fall back to an empty ArrayList when the extra is missing. I prefer that over having the one-argument newInstance put an empty list, because this also covers any other launch path that omits the extra, and the fix stays in one place. initCategory probably handles an empty list, but I still need to check that. I will also update the comment so it says what now happens. A test should launch the activity without the extra and confirm it binds without crashing, and a second test with a list should show that list's items as before.